The response handler in ZhishiActivity is hard to read. Inside statusChange, every branch first stores a condition in a throwaway local boolean and then tests that variable on the next line. The names are flag, flag2 (used twice, for unrelated checks), flag3 and the misspelled video_falg. None of them says what is being tested. I want these checks written directly in the if statements, so a reader can see which interface or condition each branch handles. Behaviour must not change: the same branches run for the same responses, in the same order.

Today statusChange closes the loading dialog and then branches on the interface name. Each branch works the same way: it puts the result of CommonUtils.interfaceNameIsSame into a local boolean and then tests that local. The "article" branch does the same for its null check on bean and bean.getData(), and for the empty-video test through TextUtils.isEmpty. The locals carry no meaning. The name flag2 appears in two different scopes for two different questions, and video_falg is misspelled. Nothing else reads these variables, so they only add a line per branch and an unclear name.

I'll inline each expression into its if condition. I also considered giving the locals meaningful names instead, such as isArticle or hasNoVideo. Inlining is better here because each condition is a single call or a short null check that already reads clearly at the point of use. This matches cleanup happening elsewhere, where WendainfoActivity now puts ClickUtils.isMultiClickClick directly into its if.

I need to preserve evaluation order and short-circuiting. bean == null || bean.getData() == null must stay in that order so getData() is never called on null. The interface checks stay in their existing else-nesting, so the order "article", then "article/collect", then "tree/finish" is unchanged. This change does not address the existing lack of a check on getInfo(), and its comment stays as it is. Nothing outside this method depends on the locals. No new test is strictly needed. If one exists for statusChange, it should still confirm three things: each interface name reaches its own branch, a null bean or null data returns early without touching the views, and an empty video URL loads the thumbnail.